Several Robolectric test classes each switch on real service binding through a system property and clear it in their own teardown. This copied setup drifts between classes and risks leaking into later tests. The binding should be turned on per test, with cleanup guaranteed centrally by the shared test base.

Right now DebugToolsTest, LocationTrackerTest, MapsActivityTest and PhotoViewActivityTest each set "robolectric.bindRealServices" to "true" in a @Before method, so the screen or tracker that binds SpeedService gets the real service, as on a phone. Each also has its own @After, plainBinding, that clears the property. If a new test sets the property and forgets that @After, it leaks into whatever test runs next in the same JVM. AppTestBase already has a teardown that stops the server, so clearing the property belongs there, where every subclass gets it without extra code.

I'll add a protected static bindRealServices() to AppTestBase that sets the property, and clear it unconditionally in the base teardown. Clearing a property that was never set is harmless. DebugToolsTest and LocationTrackerTest call the helper from their existing @Before. MapsActivityTest and PhotoViewActivityTest each have one test, so they call it at the top of that test. Their @Before/@After methods go away, and so do the unused After and Before imports. The existing tests should keep passing unchanged.